Two screens, the weight screen and the personal-info screen, each build their own copy of the profile fields sent to the server's user-info update. They read the first cached user and the stored uid. Keeping two copies in step is error-prone. I want one shared definition of which fields go in the profile update, so both screens always send the same thing.

Today WeightActivity fills a HashMap by hand with nickname, headimg, gender, birthday, height and weight. It takes each value from AppState.cachedUsers.get(0) and takes uid from PrefsUtil. PersonInfoActivity.sendProfile builds the same map, but it gets uid from its own uid() helper. That helper also creates a random uid when none is stored. ApiClient.updateUserInfo already owns the request, so the map belongs next to it. I'll add one static builder in ApiClient that reads the first cached user and the PrefsUtil uid, and have both callers use it. Passing the screen's own views in instead doesn't fit, because neither caller reads its views. The comment here says so.

The catch is PersonInfoActivity's uid(). Its side effect of creating a uid when none exists now has to happen before the builder is called. So I'll rename it ensureUid, make it return nothing, and check that every path to sendProfile has called it first. The bt_ok and image-upload paths do. The builder still throws if cachedUsers is empty, as both callers did before. A test should pin the seven keys and their values, including the uid being read from PrefsUtil.